Several screen tests pin behaviour the app does not actually promise. In the 新订单 tab, the grab test requires the list to refresh while the "抢单失败!" refusal is still open. The tests should check only what the worker reliably sees, and their descriptions should drop stray issue numbers.

In the grab test the server hands order 30001 to seller 1003, and the refusal dialog opens with "手慢了，这个订单已经被抢走了". The test then waits, with that dialog still up, for the first row's address to become "北京市朝阳区来广营西路". Only after that does it click ll_bt_single and check that the dialog is gone. This means the list must reload before the worker acknowledges anything. The app probably reloads when the dialog is dismissed, or at a time the test should not care about, so the wait can fail or hang.

I'll keep every assertion and move that wait after the click and the isShowing check. The test still proves the list catches up with the server, just without tying it to the dialog being open. I'm not dropping the wait, because the refreshed row is what the worker sees. The class comment loses its "(issue 8)" tag, matching the other test files. The rest of the test, starting with the unknown-device case, stays as is.